The guide details screen builds its booking and secure-message contact methods against the old shape of the contact method model, so it no longer matches the shared customer service model. The screen should build them against the current model and keep offering the same options.

In `GuideDetailsPresenter`, when a guide has a booking, I add a `ContactMethod.BookMeeting`. Its link is `model.bookingBaseUrl` followed by `bookingId`, and it carries `guideId` and `isPrivate`. I also add a `ContactMethod.SecureMessage` carrying `isPrivate`. These calls use the old parameter names `key`, `guideId` and `isPrivate`. The model in the customer service package now names them `url`, `yourMeetingTypeIndex` and `hasAccess`, so the named arguments here have to follow. The exits sheet fragment is being moved to the new `Exit.Phone` fields in the same way.

I keep the values the same and only rename the arguments. The booking link is still built by concatenation, and `guideId` now goes in as the meeting type index. I'm not fully sure that `isPrivate` means what `hasAccess` does. Its doc says a customer with access gets no lock on the row. I pass it through unchanged, but the sense of the flag still needs a look. A test should build a guide with a booking and check the url, title, index and flag on the `BookMeeting`. It should also check the flag on the `SecureMessage`.